DBViewPager does not build against the current libraries. It imports a resource-id holder and a GonViewPager package that are gone. It also overrides a base method under an unclear short name, `s`, that no longer matches the pager's key-handling method. The view should compile again, still read its `disableKeyEvent` and `interceptTouch` XML attributes, and still let `disableKeyEvent` suppress key handling.

Right now DBViewPager reads its styleable through `AppResourceIds.Styleable.DB_VIEW_PAGER` and its two indices from `lib.ui.res`. It extends GonViewPager from the `com.dalsaria.gonzalez.view` package and overrides a method named `s(KeyEvent)`. Neighbouring classes are moving the same way: away from the `AppResourceIds` holders and onto generated `R.styleable` entries, and away from opaque short method names onto real framework names, such as `findViewByPosition` and `addItemDecoration` in the vertical recycler view. So I'm moving this class too. I'll import `lib.widget.res.R` and read `R.styleable.DBViewPager` with `DBViewPager_disableKeyEvent` (default false) and `DBViewPager_interceptTouch` (default true). I'll point the superclass import at `com.jalmezo.support.gonzalez.view`.

The key override becomes `executeKeyEvent`, with the same short-circuit as before: it returns false when key events are disabled and otherwise delegates to super. Keeping `@Override` matters, because it makes the compiler confirm that the base class really declares `executeKeyEvent`. The attrs resource for `DBViewPager` probably needs to declare both attribute names for these generated ids to exist, and I should check that. A test should inflate the pager with `disableKeyEvent` true and confirm that a D-pad event is not consumed and the page does not change. With the attribute absent, paging should still work.